Screens in the app reach the named-channel event bus through several differently named classes and packages. Posting and observing are spread across these names, so one channel's events may not reach every listener. I want one shared bus entry point used everywhere, with channel names and behaviour unchanged.

In this search fragment, the handler for "click_search_list_user_more_to_user_tab" is subscribed through MessageBus.channel(key, false). It observes with the fragment as owner and switches mVpSearchContent to page 7. Other files reach the same kind of channel through LiveBus, KeyGlobalEventBus, several LiveDataBus classes in different packages, and one oddly named class, c.d.a.a.b, whose origin is unclear. Because of this, a post and its observer may not share one channel registry. I am making every caller use a single core.data.bus.live.event.LiveDataBus that delegates to EventBusWrapper.

That class keeps a channel method next to get and with. So here I only swap the import and the class name. The key, the non-sticky flag, the lifecycle owner and the tab index all stay the same. The channel comes back as a raw type, so the observer lambda still compiles. A test should check that posting to this key from the search list still moves the pager to index 7. It should also check that whoever posts this key now goes through the same bus, which still needs a look in the other files.